The list fragments (sheets, bookmarks, notes, chapters) configure their RecyclerView layout managers through unclear single-letter calls, and they call adapter and helper methods whose names no longer line up with the classes they use. This makes the code hard to read and likely stops it from building. Each fragment should use the standard, readable layout-manager and adapter calls. The grids and lists should look and behave as they do now.

In SheetListFragment, `updateColumns` calls `layoutManager.a(columnCount)` to set the column count. `onCreateView` calls `layoutManager.b(GridLayoutManager.VERTICAL)` and then `layoutManager.b(false)`. One letter covers two different settings, so nobody can tell from the code that these set orientation and reverse layout. `clearCache` calls `adapter.clearCache()`, and the size scale comes from `ThumbnailHelper.calculateThumbnailSizeScale`. I plan to call `setSpanCount`, `setOrientation` and `setReverseLayout` directly and to refresh the adapter with `notifyDataSetChanged`. The helper becomes `calculateThumbnailWidth`, though its result still goes into `thumbnailSizeScale`. I won't add wrappers.

The same pattern shows up in BookmarkListFragment, NoteListFragment and ChapterListFragment, so I'll fix them together. The book session accessors in those files probably need renaming too (`getPageMap`, `getIndexList`). One thing to check first: `adapter.clearCache()` may have released cached thumbnails, and a plain `notifyDataSetChanged` would not do that. The null checks for calls made before `onCreateView` stay as they are. A test should confirm that `updateColumns` sets the span count, that the orientation stays vertical and not reversed, and that `clearCache` called before `onCreateView` does nothing.